The schedule screen keeps a field called lastSelectedDate, but it never holds a selected date. It holds the month key of the last calendar page seen, as text, and while it is null a page change only records the key without sending a request. The misleading name invites someone to store a real date there, which would trigger duplicate or missed schedule requests. Rename it so the name matches what it holds, with no change in behaviour.

Today the calendar listener compares lastSelectedDate against calendarDate.getMonthKey() as a string. When the page lands on a different month, it requests schedule_list for that month and then stores the new key. The click handler also stores the key before it requests, so the page-change callback for the same period that follows sends no second request. The list callback sets the field back to null on INIT_VIEW, and the activity does the same during init, so the next onDateChanged only records the key. The activity also has selectedDate and selectedDay, which really are dates. That sits right beside lastSelectedDate and makes it easy to mistake for one of them.

I rename the field to lastMonthKey everywhere it is used: the declaration in ScheduleManageActivity, the init reset there, the INIT_VIEW reset in ScheduleListCallback, and the four uses in ScheduleCalendarListener. I keep it a String holding getMonthKey() + "" and do not change its type or the comparison, because this is purely a rename. Changing the type would also touch the null-means-record-only rule that the comments describe. A search for any other reference is still worth doing. A test should pin down that moving to another month sends exactly one request, that moving within the same month sends none, and that after an INIT_VIEW reset the first page change sends none.